The account preference helpers call the shared preferences object through generic accessors such as getPrimaryPref, hasSetting, isOptionActive and isPreferenceOn. These names do not say which calendar or account setting each one returns, and they no longer line up with how the preferences class names its calendar, multi-account, restore and holiday-calendar settings. Each helper should read the specific setting it is meant for, with no change to its own public name or caching behavior. That way the helpers stay correct and readable as the preferences class moves to descriptive names.

AccountPreferences is a thin static facade over WelsavioPreferences. The three getters for primary, secondary and tertiary preferences first return a cached field when isDeviceModel holds. Otherwise they read from WelsavioPreferences, and they fill the cache only when isDeviceModel holds and the value qualifies. For the primary preference the value must be non-empty; for the secondary and tertiary ones it only needs to be non-null. The boolean helpers, such as hasSetting, isSettingFlagged, isOptionActive, isOptionSet, isSettingEnabled and isPreferenceOn, each forward straight to a same-named WelsavioPreferences method using the application context.

The trouble is that the delegated names are generic. Other classes are moving to descriptive accessors on WelsavioPreferences, for example isNoSupport, isAlwaysAvailable, getAuMailErrorTime and isNoSdSlotRootSearch. So this facade should also call the method that names the real setting. Mapped by what each slot means, the calls become getCallendarAccountType, getCallendarAccountName, getCallendarOwnerAccount, isMultiAccount, isRestoreSearch, isHolidayCallendarDisplay, isHolidayCallendarModel, isBodyCallendarAccount, isNoBackupCallendarDisplayName and isRestoreIgnore. I need to check each of these against WelsavioPreferences and confirm that it reads the same key the old call did. The "Callendar" spelling is unusual, and it has to match the declared names exactly or the build breaks.

I am keeping AccountPreferences' own public method names as they are. I could rename them to match the new descriptive names, but that would spread the change to every caller of the facade. Keeping the wrapper API stable limits the change to the delegation targets, and each body stays a single forwarding call. Callers of the facade need no edits, though a later pass could still give the facade clearer names.

Edge cases stay as before because only the callee changes. The cache guard logic is untouched, so an empty primary value from getCallendarAccountType is still not cached. A null secondary or tertiary value is also still not cached. isEmptyOrSet still returns true for an empty input before it consults isBodyCallendarAccount. Beyond this file, the other call sites on WelsavioPreferences have to move in step, which the sibling updates in DataDefenderGuard, PermissionGroupResolver, SdMailTask and BaseStorageUtility do. I should also search the project for any remaining callers of the old generic names. If those old methods are removed from WelsavioPreferences, any leftover caller fails to compile.

A test should pin each facade method to the right underlying setting. It can seed WelsavioPreferences with distinct values per setting, or use a fake instance, and then assert that, for example, hasSetting reflects the multi-account flag and isPreferenceOn reflects the restore-ignore flag. For the getters, it should check caching. With isDeviceModel true, a non-empty account type is returned on later calls without another read, and an empty one is not cached. With isDeviceModel false, every call reads fresh.